The eyepiece list and its edit dialog disagree about an entry's note: the list row shows one field, and the dialog reads and saves another. Eyepiece entries should use the same record type throughout, with one note field shown, edited and saved.

Right now `EyepieceDialog.fill` takes a `LocationRecord`. `ItemHolder` copies one so the dialog edits a copy, and the notes box is filled from `note`. The list adapter, though, prints `params` on the row, so the note typed in the dialog is not what the list shows. I want all the eyepiece code on `UserObject`, with its `comment` as the single note field. I could keep `LocationRecord` and convert at the edges, but that only adds copying between two shapes of the same data.

So `fill` takes a `UserObject`, and the notes box reads `comment`. `ItemHolder` copies `comment` too, and `SaveEntryCallback2` writes the note back into `comment`. The adapter, `ResultCallbackAdapter`, the list activity and the catalog code in `AppSettings` move to `UserObject` as well. `fill` still recomputes the mode from `ra` through `isLargeFov`.

One edge case stays as it is: `String.valueOf` and the `""` concatenation both turn a null comment into the text "null". A test should save a note and check that the dialog and the list row show the same text. It should also check that cancelling leaves the listed entry unchanged.